The open houses MVP feature class no longer builds against the updated feature flag library. That library changed how enum flags declare their fallback treatment and how config errors are reported. The class also uses Moshi's reified adapter call, which now needs an explicit opt-in. The goal is to update the class so it compiles against the current API with the same behavior: the treatment falls back to OFF, a failed lookup yields no config, and config-parsing errors are logged rather than thrown.

Right now OpenHousesMVPFeatureImpl builds its flag definitions with EnumFeatureFlag's defaultTreatment argument. It passes JsonAdapterFeatureFlagConfig a trailing lambda that forwards each error to logger.error. The flag library now takes defaultValue instead. The error lambda has been replaced by a logger parameter. The library's getFeatureFlagWithConfig also appears to return a pair whose treatment and config may both be null. So my declared return type of Pair<OpenHousesMVPTreatment, OpenHousesMVPConfig>? no longer matches. Separately, the parameterless Moshi adapter() extension is experimental, so the jsonAdapter property needs @OptIn(ExperimentalStdlibApi::class).

The fix is to follow the new API instead of adding a wrapper. I rename both defaultTreatment uses to defaultValue, pass logger = logger, and keep the comment saying config errors are logged and not rethrown. I widen the private helper's type to Pair<OpenHousesMVPTreatment?, OpenHousesMVPConfig?>?. getConfig only takes .second, which is already nullable, so it stays the same. I still need to check whatever in the file reads .first, since it now gets a nullable treatment and may need a fallback to OFF. The runCatching and getOrNull/getOrDefault(OFF) wrappers stay as they are, so thrown exceptions still resolve to OFF or null.

Other implementations of these flag types probably need the same renames, and it's worth checking them. Tests should pin three things. getTreatment returns OFF when the manager throws. getConfig returns null when the lookup fails or the config is missing. A config parse error reaches the logger without being thrown to the caller.